Several names in the SDK's configuration and logging code don't match what the things are. The field that holds the crash-report domain from the policy is called "extra". The SDK base class exposes the control tower as a "logger". Its listener provider is a "config". The failed-log handler is a "url builder". The key is an "SDK name". The gather flag is reported as "connected". In AceConfigImpl, the debug and privacy-policy getters return each other's fields. I want the names fixed so they describe what each thing holds, and the swapped getters corrected.

In ServerConfig, the crash domain that the policy provides is stored in a field called `extra`. It is set through `setExtra` and read through `getExtraValue`. The only reader visible to me is RemoteLogger's URL provider, which already treats the value as the crash domain. That reader even carries a comment naming Cp-Crash-Domain. So the name `extra` hides what the field actually is. The same mismatch runs through ACESdkBase. `getLogger` returns a ControlTower. `getUrlBuilder` returns a FailedLogHandler. `getConfig` returns a ListenerProvider. `getSdkName` returns the key. `isConnected` reports `enabled`, which its own comment says reflects the gather setting, not network state. Worse, in AceConfigImpl the `isDebug` override returns `privacyPolicyEnabled`, and `isPrivacyPolicyEnabled` returns `debug`. That swap is a real behavioural bug, not just a naming problem.

I'll rename the field, setter and getter in ServerConfig to `crashDomain`. The null-to-empty normalisation in the setter stays as it is. The constructor comment will note that `crashDomain` is still not set there and stays null until its setter runs. The `(String) null` casts in the constructor can go, since each setter takes only a String here. I expect these calls to resolve without them, but the build should confirm there's no ambiguity. In `toJson`, the Cp-Force-Stop lookup will call `ACESdkFacade.getControlTower()`, so the facade needs the matching rename. The rename also has to reach RemoteLogger, ACESdkBase and AceConfigImpl. Every other caller of the old accessors probably needs updating too, and I still need to search for them.

A test should check that the crash domain round-trips through `setCrashDomain` and `getCrashDomain`, with null and empty input both coming back as "". It should check that `isDebug` and `isPrivacyPolicyEnabled` each return their own flag. It should also check that Cp-Force-Stop appears in the JSON only when a control tower is present.